The UI tests press buttons, cards, links and list rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a parent that is not shown. So a test can pass while the screen it checks is broken for students, for example a dashboard card that never appears or a Join button that stays disabled. Every test tap should only go through when a person could actually make it, and should fail clearly otherwise.

Right now every test that drives the UI calls `performClick()` straight on the view. In the dashboard tests that covers `tvSeemoreEvents`, `btnJoinTestSession`, `cardviewResults`, `cardviewDatesheet` and `cardviewBoardinfo`, the join button in a today-lecture row, and the MDCAT layout's `btnJoinTestSession`. The events, account, notification and books tests do the same, and so does the shared `clickRow` helper in `LearningTest`. `performClick()` runs the listener whatever the view's state, so these tests only prove that a listener is wired up. They do not prove that the control is on screen and usable, and a layout that hides the results card or leaves a button disabled would still pass.

I'll add one shared `tap` extension in the `com.campus.pk` test package next to the existing helpers. Before it clicks, it checks what a finger would need: the view is shown, enabled and clickable. If one of these fails, it fails with a message naming the view. I prefer this to putting visibility asserts in front of each call site. There are dozens of sites across many files, and a separate assert is easy to forget on the next test. Espresso's `click()` would also do these checks, but these are Robolectric tests that drive bindings directly and idle the looper with `settle()` or `ShellRun.idleUntil`. Switching them to Espresso would be a much larger rewrite.

Every `performClick()` becomes `tap()`, and every file except the account test imports `com.campus.pk.tap`. `clickRow` changes too, so every row click made through it gets the check. Row item views are the tricky case. Their adapter probably makes them clickable by setting a listener, but they only count as shown after layout. The tests already call `measure` and `layout` on the RecyclerView, or wait for the view holder, before tapping, so that ordering has to stay. Views inside included layouts, such as `layoutMcat`, need the whole parent chain checked, not only their own visibility. The lecture-row join test already waits for the paid state before tapping, which probably matters if the button's state depends on it.

The converted tests should pass unchanged. That shows the dashboard cards, event links, OTP resend timer and download button really are usable when the tests tap them. I also want a small test of the helper itself: tapping a gone view, a disabled view, or a view under a hidden parent has to fail instead of quietly calling the listener.